The stories composables (progress indicator, top bar, action, screen) look up their components and build recompose callbacks through unclear short-named members instead of the Koin and Kotlin APIs they stand for. They should use the library's real names, so the code compiles against those libraries and readers can follow it.

Right now StoriesProgressIndicator resolves StoriesProgressIndicatorComponent through yu.a_2.d().h().d().f(Reflection.b(...), null, null). The restart lambda passed to endRestartGroup.a is a Function2<Composer, Integer, Unit> that overrides w0 and returns Unit.a. None of these names says what it does. An @Override on w0 probably does not line up with Function2's real single method, invoke. I want the lookup to read as getScopeRegistry().getRootScope().get(...) and the override to be invoke, returning Unit.INSTANCE. The sibling composables (StoriesTopBar, StoriesAction, StoriesScreen, LoadingShimmer, Price, and others) need the same treatment so the pattern stays consistent. I leave yu.a_2.d() and Reflection.b alone for now.

One thing to watch: the bridging invoke(Composer, Integer) calls invoke(restartComposer, force.intValue()). Because that argument is a primitive int, the call should pick the final invoke(Composer, int) overload rather than recursing into itself. Java's exact-match rule decides that, and I'll double-check it. A test should pin down two things: the component still resolves from the root scope, and a forced restart actually re-runs the indicator body.